The search field in SecondSecondActivity is stored in a misspelled member, `edtserach`. That makes the code harder to read and search. It is part of a wider cleanup of unclear names across the app. I want it spelled properly, with voice-search behaviour left exactly as it is.

The activity keeps its search EditText in a field named `edtserach`. The voice-recognition result handler fills that field with the first entry of the `RecognizerIntent.EXTRA_RESULTS` list when the list is not empty. The name is just a typo. I'm renaming it to `edtSearch`, in line with the other renames going on now, like `intView` to `initView` and the cryptic URL locals in the fragment. Only the identifier changes, so behaviour should not. The field is package-private, so I still need to check the whole project for any other reference to `edtserach`, including the place where the activity probably binds it to the view with findViewById. Missing one would break the build.

No new test is strictly needed. The build compiling is the main check. A useful test would confirm that a recognition result still reaches the search field as text.